The scrolling comment label misbehaves over its lifecycle. Setting its text before it is placed in a window fails, because the layout depends on a font that is not there yet. Suspending it, as the applet stops, can freeze it in the middle of a scroll step, so a later setText hangs. Once removed, its scroll thread stays around, even when suspended. A label that is shown again should scroll again, and a removed one should leave no thread behind.

Today suspend() calls scrollThread.suspend() without taking the label's monitor. If the scroll thread is inside a synchronized step such as nextPos(), it stops while still holding the lock. Any synchronized call from another thread, setText for one, then blocks until resume. Making suspend synchronized means it can only run between steps, so the thread never sleeps holding the lock. Since scrollThread is now read and written from the AWT thread, from suspend and from the scroll thread, I also make the field volatile. The layout code reads size() and font metrics, so before the label is in a container getFont() is null and it fails. Returning early there is enough, because run() lays the text out once the label is shown.

For the lifecycle I tie the thread to addNotify/removeNotify. addNotify starts a thread when none is set. removeNotify clears the field and then resumes the old thread, so a suspended thread can wake up and exit. This relies on run() ending once scrollThread no longer points to it, which still needs a look. Whether a constructor also starts the thread needs a look too. Tests should check that text set before showing gets laid out (messageW > 0), and that setText finishes while the label is suspended during a slow step.